The report-history tab, like its sibling tabs, only reacts to the refresh broadcast after the fragment has gone through onCreate. The pager builds some tabs it never adds, so those never hear the broadcast and stay stale. It also re-adds the same instance after onDestroy. Every tab should respond to refresh broadcasts from the moment it is built, whether or not it has been added.

Right now ReportHistoryFm creates a RefreshData receiver in onCreate, registers it on mActivity with an IntentFilter for ACTION, and unregisters it in onDestroy, setting it back to null. That ties listening to the fragment lifecycle. A tab the pager builds but never adds never runs onCreate, so it never listens. For siblings like AgeTnvFm or InventoryQueryFragment, whose first list load waits for an ACTION broadcast, this means they never load at all. Here the constructor calls getReportList("") directly, so the first load happens, but later refreshes are missed.

I'll move setup into the constructor, next to the adapter, and use the shared base-class helper listenForRefresh(mActivity, receiver, ACTION) in place of building the filter by hand. That drops the IntentFilter import and the onCreate and onDestroy overrides. Listening then starts at construction and no longer depends on onCreate. I still need to check how listenForRefresh releases the receiver. It has to cope with a destroyed instance being re-added without registering twice, and with the activity finishing without a leak. A test should pin down three things: a constructed-but-never-added tab still refreshes on ACTION, a destroyed and re-added tab refreshes exactly once per broadcast, and the registration goes away with the activity.